The foster-settle second page no longer builds against the shared common module. That module's view model, string and image helpers, upload result, event bus and date picker have moved to new names and shapes. Other activities in the serve module have already been brought in line. This page still uses the old calls, and that blocks the whole module from compiling. The page should work against the current APIs and behave exactly as before: edit-mode prefill, pet-time change, image preview and upload ordering, create versus update submission, and the close-first-page and shop-refresh events.

Right now the activity calls the common APIs in their old forms. `sliceStr(fosterEntity.userPetTime, 0..9)` and `decodeImgUrl(it.imagePath)` are written as plain functions, and `images.imageStrToImages()` is written as an extension. The view model is read through accessor functions such as `mineInfo()`, `loadingState()`, `settleResult()` and `uploadError()`. The upload callback reads `isSuccess()` and `urls()`. The picker is opened with `timePicker.x()`, and the untyped form `LiveEventBus.get("finishFosterFirst")` is used. None of these match what the common module now exposes. The sibling activities are already being moved to `isSuc`/`paths`, to `decodeImgUrl()` as an extension, and to coroutine extensions on the view model. So this page has fallen behind, and it is the thing stopping the module from compiling.

The fix is to follow the current API rather than add adapters back in. The slice and decode helpers become extension calls, and `imageStrToImages` takes the string as an argument. `publishPreview` is given `.toMutableList()` because it now probably expects a mutable list, as the other screens do. The observers switch to LiveData properties under their new names: `mineInfo`, `userError`, `loadingState`, `petError`, `fosterSettleDetail`, `updateFosterSettleSuccess` and `settleError`. Submission calls `fosterSettle` or `updateFosterSettle`. I could add deprecated shims with the old names to the view model, but the other activities aren't doing that, and shims would keep two vocabularies alive.

The pet-time change needs the most care. The old `changePetTime` is gone. What replaces it looks like a suspend extension, `changeUserPetTime`, imported from the common vm package. So I launch it in `lifecycleScope`, the same way `PairSettleFirstActivity` now launches `loadPetList`. The loading dialog is still shown before the launch. The `loadingState` and `petError` observers still dismiss it and either write `petTime` into the field or show a toast. I still need to check that the extension actually posts to those LiveData on both success and failure, or the dialog could stay open. If the activity is destroyed, the scope cancels the call, and that is acceptable here.

Several behaviours have to stay the same. The range `0..9` is inclusive, so the extension form must still keep ten characters, the `yyyy-MM-dd` prefix. I should check what the helper does when the stored time is shorter than that. The upload merge still sizes the array as `paths.size + httpList.size` and places each uploaded URL at its entry's `originPosition`, skipping entries at -1. With no remote images, the paths are joined in order. I keep the check that dismisses the dialog when `paths` is empty.

The events move to the typed `LiveEventBus.get("finishFosterFirst", String::class.java)` form. This has to match the type the first foster page observes with, otherwise the post won't reach that observer. That needs a look on the first page. `refreshFosterShops` was already typed, and it stays that way.

For testing, the main check is that the module compiles. After that I want to pin down a few things. Edit mode should prefill a ten-character date and the image list. Choosing a date should show the loading dialog, then show the text or a toast. A mixed upload of local A, remote B and local C should yield "uA,B,uC". Edit mode should call the update path and new entries the create path. Both success paths should close the first page and finish this one, and the update path should also trigger the shop refresh.